In the mall order screen and the other paged lists, a failed first load leaves the screen stuck and never shows the list area, so the user can't see an empty or error state. The screen should also be treated as ready when that initial load fails, so the user isn't left waiting indefinitely.

Right now `isRefresh` in `MyMallOrderScreen` comes only from `loadState.prepend.endOfPaginationReached`. It falls back to false when `orderList` is null. When the initial refresh throws, Paging probably never marks prepend as end-reached. The flag stays false and the screen keeps treating the list as not loaded. The cause is that the flag treats "prepend finished" as the only sign that loading has settled, while a failed refresh also settles it. So I'll also set the flag true when `loadState.refresh is LoadState.Error`, which means importing `LoadState`. I'll keep the null fallback to false.

The same `prepend.endOfPaginationReached` pattern is used across the other paged screens: orders, addresses, refunds, invoices, search, print settings, and the rest. Each gets the same combined condition so they all behave the same way. I'm not adding a separate error UI here. A test should confirm that a refresh error makes the flag true, that a loading state with prepend not yet ended keeps it false, and that a normal successful load still sets it true.